Touching the time axis in the monitor view crashes the app when the RecyclerView has no laid-out children, for example before data arrives or when the list is empty. The touch listener should cope with this, because users tap the time axis at any time. With nothing to measure, the touch should not be reported, and the RecyclerView should keep handling the event normally.

The touch listener set by setTimeAxisListener casts the layout manager to LinearLayoutManager and asks it for the first visible position. It then takes view.getChildAt(0) and calls getLeft() on it to work out how far the first item has scrolled past the left edge. When the RecyclerView has no children yet, getChildAt(0) returns null, so getLeft() throws a NullPointerException. The existing comment even says it expects at least one laid-out child, but nothing enforces that.

The smallest fix is to check firstVisiView for null right after fetching it and return false at once. That skips the listener callback and still lets the RecyclerView handle the touch, which matches the listener's normal return value. Without a child there is no meaningful distance or position to report, so dropping the callback is better than sending made-up values. I'll update the comment to describe this behaviour. A test should touch an empty XMRecyclerView and check that it does not crash, that the listener is never called, and that the touch listener returns false.